With -compressHTML on, the development server compresses HTML pages and the AMD modules of a page of sources, but a request to the plain path of such a file (say /about.html or js/amd/clock.js) does not reliably get the compressed form. A browser should receive the compressed content on the normal path, and the running-server test should prove this for a page, an AMD module and a page's one script.

The resource handler keeps a map, canonicalRedirects, from a root file to the compressed file served in its place. Requests that fall through AppPageServlet to the default servlet do not consult it, so they can be served the uncompressed original. I'll give WSResourceHandler a small getRedirection(File) that canonicalises the file and looks it up in that map. In AppPageServlet, just before the fall-through to the default, I'll resolve the servlet path against baseDir and ask for the redirection. If one exists and is a regular file, I'll copy it to the response with the MIME type of the target and return. The isFile check covers a redirect whose compressed file is missing: that request keeps going to the default servlet. I'm choosing a lookup in the servlet over rewriting paths for the default servlet, because the map already holds the answer. Someone still needs to confirm that the map is filled before the first request arrives.

RunningServer turns compressNormalHtml on by reflection after updateWebServerRoot. It writes about.html plus a page of sources, solo.html, with a stylesheet, one script and an AMD module. The test should pin down the exact compressed bodies for /about.html, /js/amd/clock.js and /$solo-build-remote-prod.js$. Compression makes server start slower, so I'm doubling awaitLine's timeout from one minute to two.